The factory that builds PaymentDelegate is declared against types with unclear package names: ApiClient, a Factory interface, a Provider interface, and a CompositeDisposable. These probably don't resolve to the GraphQL client, DI, and Rx libraries the app actually depends on. Neighbouring factories in the billing and mapping code are being moved to the real Apollo, Dagger, javax.inject and RxJava types. This factory needs to match them so the dependency graph compiles and PaymentDelegate gets the same client and disposable instances as the rest of the app.

Right now PaymentDelegate_Factory implements a Factory from injection.factory and stores eight providers typed with providers.core.Provider. The first provider is for ApiClient, and the fourth is for a CompositeDisposable from streams.core.disposables. The constructor, the static create, and newInstance all repeat these types. newInstance passes its arguments straight to PaymentDelegate's constructor, in the order received and with no null checks. The naming is odd, and these types probably aren't what the generated component or the rest of the graph works with. Other factories are now being typed as Factory from dagger.internal, Provider from javax.inject, ApolloClient from com.apollographql.apollo, and CompositeDisposable from io.reactivex.disposables. If this one stays as it is, the component can't hand it the providers it builds elsewhere.

The fix is to switch the four imports and swap ApiClient for ApolloClient everywhere it appears in signatures. I'll leave the field names, parameter names, parameter order and the newInstance body alone. A local adapter type bridging the old names would also work, but it only adds indirection, and the neighbouring factories are converging on the library types directly. The constructor comment says all eight parameter types differ, so a wrong order fails to compile. That still holds after the swap, because ApolloClient and CompositeDisposable don't collide with BillingDelegate, CrashLogger, ShopService, SessionStorage, UserService or PreferencesStore.

Still to check are PaymentDelegate's constructor and the code that calls create or newInstance. The constructor probably has to take ApolloClient and io.reactivex CompositeDisposable as well, and callers need to pass the new provider types. A test should build the factory through create with stub providers, call get(), and assert that the resulting PaymentDelegate received each stubbed instance in its declared position. The project compiling against the real Dagger component is itself the main check.